The Robolectric tests only cover screens loading content successfully. There is no way to check what the Buildbase and Builder Base layouts screens do when the content server answers with an error such as 404. I want a test that pins down that each of these screens stays on its loading spinner instead of crashing or showing an empty list.

The test host can launch MainActivity, report connectivity changes and wait on conditions. Every request still goes through the single Retrofit instance held by ApiCallingInstance, so a test cannot make the server fail. I need a scoped helper on AppHost that runs a block while every content request returns 404. A separate fake server or a mocked service interface would add machinery. Instead I reach the private static `retrofit` field by reflection and swap in a copy of the real instance, rebuilt with the base URL resolved against "missing/". Paths the test server has never heard of should then come back as 404. The real instance goes back in a finally block so later tests are not affected.

One edge case needs care. This relies on the service calls using relative paths. An absolute path would skip the new base URL, and I still need to check that. The field name "retrofit" is a string, so a rename would break the helper at runtime rather than at compile time. The test opens Buildbase and BuilderbaseLayouts from the main screen, waits briefly, and asserts that each screen's progressBar is still VISIBLE.